The shared helper in com.mellera.utils is still called HUtils. That name says nothing about what it does. Callers across the app use it to look up string resources and to find the hosting activity for a view. We want it under a clear, descriptive name so readers understand these call sites at a glance. Every caller, including the picture detail screen's permission dialogs, should move over with no change in behaviour.

In the picture detail fragment, the storage-permission flow builds a PermissionDialog in two places. In onExplainRequestReason it passes the no-save-permission message with the confirm button text. In onForwardToSettings it passes the same message with the ptz set button text. All of these strings come from HUtils.getString. Other places use the same helper too: the portrait and playback control views, the region and playback selection fragments, and the device config view model. They call HUtils.getString for resource text and HUtils.getActivity for the hosting activity. The name is the only problem; the calls themselves are correct.

I'm renaming the helper to ResourceUtils across the board, rather than keeping a HUtils alias or adding wrappers. Two names for one thing would keep the confusion alive. Here that means swapping the import and the four getString calls. The resource IDs and the dialog arguments stay exactly as they are. The class has to exist under the new name in com.mellera.utils with the same getString and getActivity signatures. I still need to search for any remaining HUtils references, including comments and KDoc such as the one in PlaybackAutoHideControl, so nothing is left referring to the old name. A compile of every module is the main check. Beyond that, a test could confirm that the permission dialogs still show the same message and button text.